Once the quest's last wolf is killed, the tracked quest is ready and the game points the hero back to its giver. Tapping the ready quest's row in the task list does not yet hand it in: no gold reward arrives and the quest stays in the list. Handing it in from that row should grant the reward and drop the quest, so the quest loop can be finished.

The existing J8 test, theQuestsLastWolfAsksTheWayBackToItsGiver, stops after checking that the last wolf marks the chat log's quest entry ready (its byte 4 becomes 2) and that guideTargetId becomes 1, the way back to the giver. Nothing covers what follows. The task list is opened from the HUD component at (10, 0, 13), and tapping a ready row should run the hand-in. I believe that is message 706, but the handler path still needs a look to confirm it pays the reward and removes the entry. That is the part I am wiring in elsewhere.

For the test I extend the same scenario rather than writing a new one, because reaching a ready quest needs the whole wolf setup. After settle(), I tap the task-list button up to three times until cGame.optionC shows the list is open, since one tap can be swallowed. I record hero.statC and tap the first row, which sits at y 108 plus hudHeight plus 13. Then I assert that statC rises by exactly 100 and that chatLog empties, which pins both the reward and the removal.